Canceling an order crashes whenever the appointment message map exists but has no entry for key 10. Cancellation should still succeed with no banner updated, just as it already does when the map is null, instead of throwing an exception.

In the cancel path, `isOrderCanceledSuccess` is set to true first, and then the code looks up the critical notification with `appointmentMessageMap?.getValue(10)`. A null map short-circuits to null, and `orEmpty()` turns that into an empty list, so no banner is touched. A non-null map without key 10 behaves differently: `getValue` throws `NoSuchElementException`, and the cancellation flow blows up. The existing comment even documents this. Switching to `get(10)` returns null for a missing key, which `orEmpty()` already handles, so both cases end up in the same harmless empty-list branch. I prefer this to catching the exception or adding a `containsKey` check because the null-safe chain is already there and only needs a lookup that does not throw.

I also need to rewrite the comment so it describes the new behavior. A test should cover a non-null map lacking key 10 and assert that no exception is thrown, the success flag is true, and no banner fields change. A second test with key 10 and an item whose `icon` matches `customerId` should confirm that its `key` and `title` still get updated.